The enemy classes are hard to read and risky to change. They call sounds and sprite resources by bare integers such as 14, 7 or 31, so a reader cannot tell which clip or animation is meant without looking it up, and renumbering a resource would quietly break them. Some local and field names are vague or misleading as well, and some casts do nothing. I want the Crow class, and the other enemies in the same pass, to say plainly which sound and which sprite they use and what each value means. Gameplay behaviour must not change.

Crow's update logic plays sounds through `s.playSound(14)` when the samurai swats it and `s.playSound(7)` when it lands a hit and calls `samurai.removeHealth()`. `draw` fetches its frames with `r.getFrame(31, frame)`. Neither the comments around the dive nor the code itself say that 14 is a squawk and 7 is the samurai's grunt. When the crow switches to `MOVE_UP_TO_ATTACK`, it computes a local called `vectorDistance`. That value is actually half the horizontal gap to the samurai's centre, and it is used to derive `yvel` so the climb reaches y=0 in the ticks needed to cover that half. `y` is also cast to float there even though it is probably already a float field.

My plan is to reference named constants on the sound and resource managers: `s.SQUAWK`, `s.SAMURAIGRUNT` and `r.CROW`. The other enemies get the same treatment, for example `BOULDER`, `CLUSTERBOULDER`, `LARGEBOULDER`, `NINJA`, `NINJASWING` and `RIP_2`. I prefer this to enums or wrapper methods such as `playSquawk()`. `playSound`, `getFrame` and `getLength` already take ints, so constants change no signatures and can be adopted one file at a time. These constants need to exist in `SoundManager` and `ResourceManager` with exactly the current values: SQUAWK=14, SAMURAIGRUNT=7, CROW=31, CLUSTERBOULDER=5, LARGEBOULDER=15, NINJA=9, NINJASWING=11, BOULDER=15 and RIP_2=4. I still need to check that those classes define them, or add them. Accessing them through the instance, as in `s.SQUAWK`, works for static fields but reads a little oddly. The null checks on `s` stay in place, so there is no problem with a null receiver.

For the renames, `vectorDistance` becomes `halfGap`. In ClusterBoulder, `hack` becomes `yUnlocked` and `productOfSpeedAndTime` becomes `time`. The inherited every-other-tick toggle `h` becomes `skipFrame`, which means the field in `Enemy` must be renamed too, along with every subclass that uses it. I also drop the redundant `(int)` casts around `Math.abs` of ints and the `(float)` cast on `y`. I need to confirm `y` is a float, because if it were an int, dropping the cast would turn the `yvel` division into integer maths. `halfGap` stays a float, so the division remains floating point either way. ClusterBoulder's `d / speed` stays integer division with a nonzero speed requirement, exactly as before.

A test should check that each new constant equals the literal it replaces, so no sound or sprite shifts. For the Crow, it should check that the `yvel` computed at the phase change matches the commented example: a gap of 600 and speed 5 give 60 ticks, and y=240 gives yvel=4. A build across all enemy subclasses will confirm that the `h` rename has reached every use.